The replay list screen calls `is_multi()` as a method on each filter condition. The condition model no longer offers that method; it now exposes `is_multi` as a property, so this screen no longer compiles. It needs to build again, with reset and filtering behaving as before.

In NewAllReplayActivity, two places branch on whether a condition is multi-select. The reset path walks `conditions` and clears `selectMap` for multi-select entries, or blanks `selectOnly` for single-select ones, so that applyFilter falls back to "全部". The filter-building path checks the same flag before collecting ids from `selectMap`. Both call `it.is_multi()`. The condition class is probably now a Kotlin class with an `is_multi` property, so the getter-style call no longer resolves.

The least intrusive fix is to read the property directly, `it.is_multi == 1`, and keep the comparison against 1 unchanged. I don't want to add a helper method back to the model just to keep the old call form. Other callers of `is_multi()` in the project probably need the same edit, and I still need to search for them. A test should confirm that reset clears a multi-select map and blanks a single-select value, and that filter counting still treats `is_multi == 1` as multi-select.